In FetchCleaningsUseCaseImpl, some local variables have misleading names. The list of follow-up ticket ids for a main ticket is called `ticket`, which reads like a single ticket object. The id of the latest follow-up ticket is called `where`, which says nothing about what it holds. Both names make the cleaning-fetch and last-comment logic harder to follow and easy to misread. The variables should get names that say what they hold, with no change in behaviour and the same log text apart from the renamed interpolation.

In the per-main-ticket mapping, `ticket` holds `followUpTicketResponses.map { it.followUpTicketId }`. That is a list of nullable ids, because pending follow-ups have no id yet. It is used twice: once to build the set of ticket ids whose tasks count as related, and once, after `filterNotNull`, to fetch tickets via `getTicketOrNull`. A singular name for a nullable id list invites mistakes, such as assuming it is a fetched ticket or that it is never null. `followUpTicketIds` fits the comment above it, which already talks about ids and nulls.

In the comment lookup, `where` is the non-null id of `followUpTickets.maxBy { it.order }`. It is passed to `zendeskTicketRemoteRepo.getComments` and interpolated into the error message. I'll name it `lastFollowUpTicketId` to match `lastFollowUpTicket`. The `!!` stays, and so does the `maxBy`, which throws on an empty list, so the rename touches neither assertion. The log message keeps its wording and still prints the same id value.

This is a pure local rename inside one file. The variables are not visible outside their scopes, so no other code needs to change. I also keep the existing `filterNotNull`, `distinct` and `listOf(mainTicketId) + ...` expressions exactly as they are, to avoid mixing any behavioural change into a readability cleanup. No new test is needed. Existing tests for related-task selection, ticket fetching and the missing-user-comment error path should pass unchanged, and that confirms the refactor.